If the user backs out of the splash screen or otherwise closes it before the two-second delay ends, the main screen still opens afterwards, popping up unexpectedly. Leaving the splash early should open nothing.

Right now onCreate makes a local Handler and posts a fresh OpenMainRunnable with a 2000 ms delay. Nothing keeps a reference to either one, so when the activity is destroyed early the posted callback stays queued and still fires. It probably starts the main activity from a splash that is already gone. The cause is that the delayed post is never cancelled.

I'll make the handler and the runnable fields, post that same runnable, and call removeCallbacks with it in onDestroy. removeCallbacks needs the exact instance that was posted, so creating a new OpenMainRunnable at post time won't work. I could cancel in onPause instead, but then just going into the background would strand the user on the splash with nothing pending. onDestroy fits the stated intent better. A test should check that destroying the activity before 2000 ms starts nothing, and that letting the delay run out still opens the main screen.